The database callback lambdas, such as the one that toggles foreign-key constraints, are typed against a local LocalDatabase type and not the AndroidX SupportSQLiteDatabase that callers actually hand them. They should accept the real SQLite database type so these callbacks work against the standard database API.

Right now ForeignKeysEnabledSetter exposes a typed invoke that takes a LocalDatabase and calls setForeignKeyConstraintsEnabled with the stored enabled flag, returning null. The untyped Function1 bridge casts its Object argument to LocalDatabase, so a SupportSQLiteDatabase passed through Function1 would fail the cast unless it happens to be a LocalDatabase. The fix is to retype the parameter and the bridge cast to SupportSQLiteDatabase and import it from androidx.sqlite.db. I'm not adding an adapter from SupportSQLiteDatabase to LocalDatabase, because the method I need, setForeignKeyConstraintsEnabled, is already available on the AndroidX type.

The bridge comment mentions the expected type, so it needs updating too. Sibling lambdas such as ExecSqlAction, PageSizeSetter, IsReadOnlyPredicate, PathExtractor and NoOpFunction2, along with MaximumSizeProperty, have to switch in the same way. Any remaining LocalDatabase references elsewhere still need a check. A test should pin down that invoking through Function1 with a SupportSQLiteDatabase forwards the flag for both true and false and returns null, and that a non-database argument throws ClassCastException.